The null-check helper in c_2 finds the caller that passed a null by scanning the stack for Kotlin's Intrinsics frames. When no such frame is present, the scan runs past the end of the array and crashes. Caller lookup should work regardless.

Right now, when value is 0, the code takes the current thread's stack trace and advances index until a frame's className equals the name of kotlin.jvm.internal.Intrinsics. It then skips all consecutive Intrinsics frames and treats the next frame as the caller. The comment states the precondition itself: if no Intrinsics frame exists, the first loop indexes past the end. Whether Intrinsics is on the stack depends on how we were reached, and probably it often is not. That makes the lookup fragile.

The frames I can rely on are this helper's own, c_2 and c_2$Companion, because the code is running inside them. So I anchor on c_2::class.java.name and use startsWith in both loops. That catches the companion's frames and skips them as one run. Then the first non-helper frame is the caller. A test should call the helper from an outside class with value 0 and assert that the reported element is that calling class and method.